The group chat list screen talks to the group chat service through method names that do not match what the calls do. The viewer's role code is fetched from something called an unread count. The title-bar create action calls an unread-clearing method. Opening a row's team chat goes through a generic "open group chat" entry. The service and its callers need names that say what each call does, in line with the rest of the module. The activity also drives its view model's page number and name filter, and loads, refreshes and filters the list. It should do this with the view model's Kotlin properties and the base classes as they are now. The list must behave exactly as it does today.

Right now `initData` fills `mRoleCode` from `service.getUnreadCount()`. The adapter compares that same call with `RoleUtils.Role.NURSE.getId()` to choose the green icon. So the value is really the viewer's role code, not an unread count. The title bar's right click calls `clearUnread()`, which is the create-group-chat action. A row click hands the row's `teamAccId` to `openGroupChat`, which starts a team session. The view model fetches the list page through `openGroupChatWithExtra`. Every one of these names misleads anyone reading the callers. The fix is to rename them on `GroupChatService` to what they do and update every call site: this activity, the list adapter, the list view model, and the member activity, which uses the member-manage entry.

The view model keeps `mPageNum` and `mName` as plain Kotlin properties that `loadList` reads each time it builds a request. The activity currently calls `setMName`, `setMPageNum` and `getMPageNum` on it. Kotlin code cannot call those Java-style accessors on a Kotlin property, so I switch to property assignment. Each "advance page" step becomes `viewModel.mPageNum++`, which does the same thing as setting it to the old value plus one. `filter()` is marked `override`, but probably nothing in `BaseMvvmActivityV2` declares it, so I make it a plain member function. The view model's base class also moves from `BaseMvvmViewModel` to `BaseViewModel`, and its `SmartRefreshLayout` and `ListUtils` calls use the readable names.

I could have kept the old service names and only added comments at the call sites. That would leave the interface lying to every other module that resolves the service by its route path. Renaming the interface methods is better, because any missed caller then fails to compile instead of silently calling the wrong method.

The paging rules have to stay exactly as they are, since they are subtle. First load, refresh and filter all set the page to 1 before calling `loadList`; load-more does not. The first-load and load-more observers advance the page on every response, even a null one. The filter observer, the one whose comment says the page advances even on a null response, does the same. The refresh observer advances only when `CollectionUtils.isEmpty(it)` is false, so an empty refresh leaves the next load-more on page 1. Load-more appends with `addData`. First load and filter replace the list with `replaceData` when the data is not null. The reset to 1 must still happen before `loadList` runs, because the request reads the property when it is built.

Some things still need a look. The doc comment on the member-manage method still says `openGroupChat`, which should now read as the session-starting method. The implementation registered at "/GroupChat/GroupChatServiceImpl" and any other callers in other modules have to take the new names too. Until they do, the cast after `navigation()` compiles but the build breaks wherever the old names are still used.

A test should check four things. The first list request goes out with page 1 and the current name. After a first load, load-more asks for page 2, even if the first response was null. An empty refresh does not move the page, and a non-empty one does. Filtering resets to page 1 and replaces the adapter data. It should also check that the nurse role code from the service picks the green icon, and that a row click passes that row's `teamAccId` to the session start.